The address book list breaks when the server answers successfully but sends no "data" object. It crashes or misbehaves instead of showing an empty list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should be handled cleanly.

In the AddressBookActivity response handler, total comes from object.optJSONObject("data").optInt("total"). When the response carries no "data" object, optJSONObject returns null and that call throws. The guard after it uses object.has("data"), which would still pass if "data" were present but were not an object. So I read total as 0 when optJSONObject("data") is null, and I guard the records parsing with the same null check. A total of 0 should probably stop further paging. I use optJSONObject instead of has so the check matches what is then dereferenced.

On the failure path, refresh (pn == 1) just finishes refreshing. For load-more, pn was probably already incremented before the request, so I decrement it before finishLoadMore and a retry asks for the same page again. LeaveMsgFragment and LeaveRecordActivity share this pattern and need the same fix. A test should send {"code":0} with no data and check that the empty-state view shows.